When a QR scanner view is destroyed after a newer scanner view has already been created, teardown hits the newest scanner's capture session instead of the one that belonged to the destroyed view. The live scanner gets shut down and the old one leaks. Each view's destruction should release only its own capture.

In createViewInstance, the MyFrameLayout destroy listener calls userCaptureContext.onDestroy(). That field is read when the callback fires, not when the view is built. The manager reassigns userCaptureContext to a fresh CaptureActivity every time it creates a view. So if a second scanner view mounts before the first is torn down, destroying the first one destroys the second view's capture, and the first CaptureActivity is never cleaned up. Nulling or guarding the field would not help, because the real problem is that the field is shared across views.

I'll bind each listener to its own CaptureActivity. I'll use a one-element array captured by the anonymous listener, since the capture can only be built after mRootView exists, and I'll still assign userCaptureContext to it, so other code that reads the field probably still sees the newest one. A test should create two views, destroy the first, and check that only the first capture's onDestroy runs while the second stays live.